The scan-pay screen's view contract exposes its inputs (channel code, channel UID, coordinates, amount, serial code) as nullable properties, and its success callbacks take nullable payloads. That is out of step with the other payment contracts in the app. It also forces every caller to null-check values that should always be present. The contract should follow the same getter-style, non-null shape as its siblings.

Right now ScanPayContract.View declares channelBusCode, channelUid, latitude, longitude, collectAmount and serialCode as nullable String properties. Its four success callbacks (queryJumpInfoSuccess, createQrCodeLinkSuccess, queryScanPayStatusSuccess, getMerchantChannelListSuccess) each take a nullable info argument. The neighbouring contracts, such as IdPayContract and the other pay-info View, are being moved to explicit getter functions like getLatitude() and getChannelBusCode(). So the scan-pay contract is the odd one out. The nullable success payloads also make no sense: success should always carry data.

I'll turn each property into a non-null getter function and make the success payloads non-null, renaming the parameter to `it` to match the style elsewhere. The fail callbacks keep `msg: String?`, because the server message may be absent when the code isn't "0000". I'm not forcing these to non-null as IdPayContract does.

The implementing Activity/Fragment has to change from property overrides to function overrides and return non-null strings, probably falling back to "" for missing text. The presenter has to call the getters and pass non-null payloads, so it needs to handle a null body before it calls a Success method. A test should check that a null or missing response payload goes to the Fail path and never reaches a Success callback.